In the message-alarm settings screen and its list adapter, the list of alarm ids is named `alarmList1` in the activity and `list1` in the adapter. Neither name says what the list holds, and the first sits right beside `alarmList`, which holds the labels. Readers have to trace where the list is filled to learn that it carries the ids paired with those labels. The names should say so, and the screen's behaviour should not change.

Today the activity walks `config.obdEnumMap.keySet()`. For each key it appends the map's label to `alarmList` and the key itself to `alarmList1`, so both lists follow the key order. The adapter takes that second list as `list1`. In `getView` it uses `list1.get(position)` to decide whether the switch starts checked, based on `listResult`, and to add or remove the id when the switch toggles. The removal relies on the Long argument choosing `remove(Object)`. The pairing by index is the core fact, and the names hide it. I'll rename the list to `alarmIds` in the activity and to `ids` in the adapter's field, constructor parameter and every use. I'll also update the adapter's class comment, which explains that the list must be at least as long as `list`.

This is a rename only. Every `get`, `contains`, `add` and `remove` call keeps its argument types, so the `remove(Object)` choice is preserved. While I'm in `onAsynchPostResult`, I'll shorten the fully qualified `cn.bridabex.vehicle.http.HttpHelper.AsyncPostResult` to `HttpHelper.AsyncPostResult`, since the class already uses `HttpHelper` by its short name. I should check that no other caller refers to the adapter's old name. Behaviour is unchanged, so the same check as before applies: after a load, the switches show the ids in `result.Result`, and toggling one adds or drops that id.